The Option builder class l8_2 uses opaque names for its superclass, interface and accessors (z4_2.a_2, n8_2, b(), q0()), while its own error messages describe getNameBytes() and hasValue() on Option$Builder. Readers cannot match members to those messages. The type references and accessor names should use the readable names the messages already use, consistent with the other builders in the package.

Today l8_2 extends z4_2.a_2 and implements n8_2. Its overridden accessors are named b() and q0(). Each body logs under "[R8]" and then throws a RuntimeException whose text names getNameBytes() and hasValue() on androidx.datastore.preferences.protobuf.Option$Builder. The names in the signatures do not match the messages, so anyone following a logged error back to the code has to guess which member it came from. The same renaming is going on across sibling classes: the Int32Value, EnumValue, DoubleValue and Method builders now extend GeneratedMessageLite.Builder and implement the matching OrBuilder interfaces. So l8_2 should extend GeneratedMessageLite.Builder and implement OptionOrBuilder, with the methods renamed to getNameBytes() and hasValue().

Because both methods carry @Override, their names have to match the declarations in OptionOrBuilder exactly, or compilation fails. That interface still needs checking for the remaining members of l8_2. The log and throw bodies, and the order in which they run, stay untouched, including the constructor whose helper in the super(...) argument throws before the superclass initializes. A test should confirm that construction and both accessors still log and throw with the same message text.